The login presenter logs through an unclear short-named class, `l.a.a`, using one-letter methods such as `e` and `a`. It is hard to tell what these calls do, what severity they use, or where the output goes. The same pattern appears in other presenters and activities. I want these logs to use the project's normal, readable Timber API, with the same message text. Failures should log at error level with their throwable, and successful logins at debug level. Then the logging can be read, searched and configured like the rest of the app.

Every observer in `LogInPresenterImpl` logs through `l.a.a`. That covers the app-info observer, the general login observer, and `GoogleLoginObserver`, `FacebookLoginObserver` and `EmailLoginObserver`. Each `onError` calls `l.a.a.e(e, "...")` with the throwable and a message such as "There was an error in the Google log in process". The success paths call `l.a.a.a("...")` with messages like "Google log in success", "Facebook log in success" and "Log in success". It is unclear what `l.a.a` is. Nobody reading the presenter can tell which logger backs it or which level `a` means. That matters most in the error paths, because they are the ones people grep for when login breaks.

I'll map these calls onto Timber. `e(throwable, message)` becomes `timber.log.Timber.e` with the same arguments, so the stack trace is still attached. The one-letter `a` calls are plain success notes, so `Timber.d` fits them. In the activities, the social-callback messages use `f`, which I'm turning into `Timber.i`. I'll keep every message string word for word so existing log searches still match. I'll write the fully qualified `timber.log.Timber` at each call site, the same way `l.a.a` is written out today. That keeps the import block unchanged and matches what I'm doing in the other files. An import would read a little cleaner, but it would make this cleanup touch more lines for no real gain. Nothing else in the observers changes: the `isViewReady()` checks, `onRequestStarted()`, `showError`, `notifyGoogleLoggedIn()` and `showPermissionsRationale()` all stay as they are.

This only works if Timber is on the classpath and a tree is planted at app start. Otherwise these calls log nothing at all. I still need to check the application setup for that. The same cleanup has to go through `VerifyProfileActivity`, `LogInActivity`, `ForgotPasswordPresenter`, `TagSelectorPresenter`, `PictureManagerPresenter`, `SignInPresenter`, `SignUpPresenter` and `EditProfilePresenter`. Some of those also use unclear calls like `loginResult.a().L()` and a Snackbar `.N()`, which should become `getAccessToken().getToken()` and `show()`.

A test should plant a recording Timber tree and drive each observer. Each `onError` should record an error-level entry that carries the same throwable and exact message. Each `onComplete` should record a debug-level entry with its message. The view callbacks should fire just as they do now.